On the payment list screen, if the server returns a result code other than 14, 15 or 9, the loading dialog stays on screen and the user gets no feedback. Unknown codes should be treated as a failure, the same way code 15 is.

getPaylist shows loadingDialog and runs the request on a worker thread. It branches on the result code: 14 posts the list, 15 posts a failure message, and 9 posts the token-renewal message. An empty reply posts 0. Any other non-empty code falls through the if/else-if chain and posts nothing. The method's own comment says the dialog is not dismissed in that case, so the screen is left stuck on the spinner. The fix is a final else that sends 15. That reuses the failure path the handler already has, presumably including dismissing the dialog, so the handler itself needs no change.

I could add a separate message code for "unknown", but the handler probably has no case for it, and the user-facing result is the same as 15 anyway. Code 9 stays separate so token renewal still works. I'll update the method comment to say other codes are reported like 15. A test should feed an unexpected code and check that message 15 is posted and the dialog is dismissed.